The credential exchange export fragment still builds its view model through the project's own ViewModelLazies/ViewModelDelegate wrapper. Other fragments are being moved to the standard AndroidX helpers, and this one should follow. The view model should be created and scoped exactly as it is today.

CredentialExchangeExportFragment exposes a @JvmField viewModelDelegate typed as ViewModelDelegate. It is built by ViewModelLazies.create, which takes the fragment as its first argument, then the class reference from Reflections.factory.classOf(CredentialExchangeExportViewModel::class.java), then the CredentialExchangeLambda producers with indices 0 and 1 and whatever follows them. That wrapper duplicates what androidx.fragment.app.createViewModelLazy already does as a Fragment extension. The same wrapper is being removed from ChooseAccountTypeFragment, AllowNewDeviceFragment and SetUpDeviceScannerFragment, so this fragment should move too.

Since createViewModelLazy is an extension on Fragment, I drop the explicit this and keep every other argument in the same order. The field becomes Lazy<*>. It stays @JvmField so Java callers still reach the same field, and code that reads .value and casts it, the way ChooseAccountTypeFragment does, keeps working. The two wrapper imports can then be removed. I still need to check any remaining users of ViewModelDelegate before that type can go. A test should confirm that the view model resolves once the fragment is attached, and that it is the same instance on repeated access.